The checklist report's table colours come out wrong whenever the red channel, or red and green together, is zero. A pure blue becomes "#ff" instead of "#0000ff", which the report's HTML/CSS reads as a different colour or ignores. Both primary and secondary table colours should always be full six-digit hex codes.

Today `primaryTableColor` and `secondaryTableColor` resolve a colour resource through `ContextCompat.getColor` and pass it to `Integer.toHexString`. Going by the comment, the alpha byte is masked off first, so what remains is a plain RGB value. `toHexString` prints no leading zeros. A colour like 0xFF0000FF therefore becomes "#ff", which is not a usable colour. The existing comment even documents this as the behaviour. The fix is to format with a fixed width of six hex digits, padded with zeros, and to do it in both getters, since they share the same flaw.

Padding with `String.format("%06x", ...)` is simpler than prepending zeros by hand. It depends on the alpha mask still being applied. An unmasked negative int would come out as eight digits, so I need to confirm that both getters keep the mask. The primary getter's comment must also change to describe the padded output. A test should check that 0xFF0000FF gives "#0000ff", that 0xFF1A2B3C gives "#1a2b3c", and that black gives "#000000".